The Robolectric tests read and write the Room database through several separate helpers that all do the same job. MainActivityTest uses LaunchTest.db, DataTasksTest and CloudBackupTest use Store.db, and SavePlanTest uses UserSteps.io. Each one runs a block off the main thread and hands back the result. Having this many copies makes the tests harder to read and keep consistent. I want one shared way to run database calls from tests, used the same way everywhere.

Right now MainActivityTest statically imports db from LaunchTest and wraps every DAO lookup in it: DBRecordUtil.findId, DBAccountUtil.findByName, DBSaveDataUtil::getAll, and the row count built from DBRecordUtil and DBSaveItemUtil. DataTasksTest and CloudBackupTest use Store.db in the same way, and SavePlanTest uses UserSteps.io. These wrappers probably all just run a Callable where Room allows it and return the value. Because they live in different test classes, one test ends up depending on another test class only for plumbing. The test support class TestEnv already provides waitUntil, so that is the natural single home. I'm standardising on TestEnv.io, which every test already sits next to. I don't want to pick one of the existing test-class helpers as the winner. Since LaunchTest.next is still imported, only the db import goes.

Every call site keeps its shape: the lambda or method reference, plus the getTitle or getMoney chained on the result. The swap is mechanical as long as TestEnv.io takes a value-returning Callable and blocks until the value is ready. Void-style blocks in DataTasksTest return null, so they fit the same signature. After the call sites move, the old LaunchTest.db, Store.db and UserSteps.io still need a look to see whether anything else uses them or whether they can be deleted. No new assertions are needed. The existing tests keep checking the same values, and what matters is that they still pass with no crashes recorded.